The word-lookup helpers hand back their asynchronous results as `dn.k0_2`. That name is unclear: it says nothing about what the value is or how to use it. Callers elsewhere in the app work with RxJava and have to deal with this unfamiliar type. The same type also appears in the day-status, uploader and repository code.

These observe-style methods should return the standard RxJava single-value type instead. Every lookup (extra info, single word, word lists, searches, random words) must keep its current results and its current lazy evaluation. This keeps the reactive code readable and consistent across the app.

Every `observe*` method here returns `k0_2<...>` and builds it with `k0_2.fromCallable`, `k0_2.just`, or `.map` using `io.reactivex.functions.Function`. `observeNativeSearch` also calls `.blockingGet()` on the result of `observeWordSearchWithFallback`. All of these emit exactly one value or an error, which is RxJava 2's `Single`. The type's name does not say that, so readers have to guess. I want the signatures to say `Single` outright.

I could wrap `k0_2` in a thin adapter, or switch to `Observable`, which other files already import. A wrapper leaves the unclear type in place. `Observable` would drop the one-value guarantee and change how callers subscribe. `Single` matches the operators already in use (`fromCallable`, `just`, `map`, `blockingGet`), so the bodies stay as they are and only the type and the factory calls change.

Behaviour has to stay the same in each method:
- **`observeExtraInfo`**: when `word.getExtraInfo()` is null, the lookup is deferred through `fromCallable(() -> getWordInfo(word))`. Otherwise it emits the existing info with `just`. That laziness matters because `getWordInfo` probably hits storage.
- **`observeWordSearch`**: keeps `just(words).map(WordSearcher::mergeWordSearchResults)`, so the merge still runs at subscription and not at construction.
- **`observeWordSearchWithFallback`**: still goes through `searchWordsWithFallback`.
- **`observeSingleWord` and `observeWordList`**: keep their anonymous `Function` mappers.
- **`observeWordInfoMap` and `observeRandomWords`**: keep their callable bodies unchanged.
- **`observeNativeSearch`**: depends on `blockingGet()` returning the pair so it can read `.first`. `Single.blockingGet` gives exactly that.

The one edge case I need to check is null. RxJava 2's `Single` rejects null values, both from `just` and from a callable. The `just` branch in `observeExtraInfo` only runs when the extra info is non-null, so it is fine. For the callables, such as `getWordInfo` or `lookupWordPair`, I still need to check whether they can ever return null. If `k0_2` tolerated null, that would now surface as an error.

The type has to change everywhere together, because these methods return values that are passed between files:
- `DayStatusManager` and `WelnoRexUploader` build the same values.
- `WordRepository.getAllWordsAsync` builds the same values.
- `WordDbUtils` needs its import swapped.
- `DatabaseUtils.toObservable` is returned from `observeDayCount` and `observeAllStatuses`. Its return type probably has to become `Single` too, and the DAO methods `observeDayCount` and `observeAll` need a look as well.
- Any subscriber that stores a result in a `k0_2` variable, or passes one to a helper expecting that type, needs its declaration updated.

While I'm in these neighbouring files, some DAO names are being aligned too. The word DAO becomes `ReviewedWordDao`, chunking goes through `partitionBy800`, and `findByWords` and `filterLongIntervalWords` are used. That should compile against the current DAO and utility definitions, which I still need to confirm.

Tests should check the following:
- `observeExtraInfo` returns the existing info without calling `getWordInfo`, and calls it lazily only after subscription when the info is absent.
- `observeWordSearch` yields the same pair as calling `mergeWordSearchResults` directly.
- `observeSingleWord` and `observeWordList` produce the mapped results of their source methods.
- `observeNativeSearch` still returns results in the native ranking order.
- A test pins down what happens when an underlying lookup throws: the `Single` signals `onError` rather than crashing the subscriber.